The price list fragment looks up its layout and views by raw integer resource IDs, for example 2131427402 for the layout and 2131231059 for the logo. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the fragment quietly inflates the wrong layout or finds nothing, which ends in crashes or blank screens. The fragment should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and a reader can tell what each lookup is for. Sibling screens need the same treatment.

At present `PriceListFragment.onCreateView` inflates its layout with the literal 2131427402. `populate()` then calls `findViewById` with one bare integer each for the logo ImageView, the empty-state container, the ListView, the table header, the table box, and the seven header TextViews (name a/b, price a/b, col6–col8). Nothing in the code says which view any number refers to. The values are only right as long as the generated resource table happens to assign them the same way. One new string or layout can move them, and the compiler can't detect it, because an int is always a valid argument.

The fix is to import the app's generated `com.pelvito.app.cbc.R` and use `R.layout.fragment_price2_list` and the `R.id.price2_*` constants. These are `price2_list_logo`, `price2_list_empty`, `price2_list_view`, `price2_list_head` and `price2_list_box`, plus `price2_head_name_a`/`_b`, `price2_head_price_a`/`_b` and `price2_head_col6` through `col8`. I'm not going to pick another approach such as view binding or looking up IDs by name through `getResources().getIdentifier`. View binding would mean restructuring the fragment. `getIdentifier` would keep the lookup stringly-typed and slower. Symbolic R constants keep the same `findViewById` calls and casts and only swap the argument, so the logic, visibility toggling and the Picasso logo load all stay as they are. Mapping each number to the right name is the risky step. I have to confirm against `fragment_price2_list.xml` that every ID exists with that name and with the type each cast or assignment expects. The header TextViews in particular have to land on the right columns, or labels get swapped silently.

Other places in the codebase share the problem. `PriceSummaryFragment`, `ADActivity` and `NewsDetailsActivity` use hard-coded layout, id, string, style and drawable numbers and need the same conversion. I'll leave anim values like the `overridePendingTransition` arguments for a separate look unless I'm sure of their names. If no resource in the app defines an ID I reference, the build will fail. That's actually the benefit here: missing names surface at compile time, where before they only showed up at runtime.

For testing, an instrumented or Robolectric test should launch `PriceListFragment` with a `classInfo` that has data and one without. With data, the head and list are visible and the header TextViews hold the expected column text. With an empty or absent `classInfo`, the empty view shows. Both cases should run with no null views. When `logoImg` is non-empty, the logo ImageView must be found. A successful build with these symbolic references only shows that each ID exists somewhere in the app, not in this layout.